When the hotels indicative price response can't be mapped to the expected structure, the service quietly returns null. Callers can't tell a bad body from a normal result. A mapping failure should be reported as a deserialization error, the same way car hire is being changed.

Right now HotelsIndicativePriceServiceImpl catches JsonMappingException from mJsonParser.readValue, logs it, and returns indicativePriceDto. That variable is still null because the read never finished, so an unmappable body reaches callers as null. The catch has to stay ahead of the IOException handler because JsonMappingException is an IOException subtype. Otherwise the code would not compile, since the IOException handler would already catch it. Keeping that ordering, I'll log and then throw a SkyException with SkyErrorType.JSON_DESERIALIZATION, wrapping the original exception as the cause. The remaining IOException handling stays as it is. The car hire service gets the identical change, so both report this failure the same way.

Callers that probably relied on a null check need a look so they handle the exception. One edge case: when mapping fails, result.close() is skipped, as it was before. A test should feed an unmappable body and assert that the thrown exception has the JSON_DESERIALIZATION type, not SERVICE.